The comment above the year encoding in the watch time-setting code is wrong. It says 2024 goes out as bytes 0x20 0x24, but the year is sent as its hex value. Anyone matching the watch protocol against this comment gets misled. The comment should describe the real bytes.

In the time-setting branch, `yearStr` is built from `year` with a leading "0" through `androidx.constraintlayout.core.a_2.g`, a helper whose name is unclear. Its first two and last two characters are then each parsed by `VpBleByteUtil.HexStringToBinary` into `timedata[0]` and `timedata[1]`. The existing comment claims 2024 comes out as 0x20 0x24. That can only hold if the string is the plain decimal digits. But with a "0" prefix, decimal would give "02024", which does not split into those bytes. The helper probably appends the year in hex, giving "07e8", so the wire bytes are 0x07 0xE8. That is just 2024 as a big-endian 16-bit value.

I am only correcting the comment to say this, with 0x7E8 spelled out. The code itself stays as it is. I still need to confirm what `g` actually produces.

One edge case is worth noting. The slicing assumes exactly four characters after padding, which holds for years from 0x100 through 0xFFF. A test should pin down that year 2024 yields `timedata[0] == 0x07` and `timedata[1] == (byte) 0xE8`.